The metadata write path in ZenneLiaDaoImpl is very hard to follow. The constructor and beginRequest rely on helper types and methods whose short names are unclear, and they reach into untyped fields through raw casts. The scheduled write task is built from a bare numeric argument that says nothing about what it does. The code should read plainly instead: meaningful type and method names, typed fields, and an obvious write task. Behaviour must not change. Several quick key changes should still coalesce into a single background write of the session's keys file.

Today beginRequest casts deleteByNameStatement to z1_2 and synchronizes on it. It then calls c(key) on a q6.b_2 pulled out of a raw AtomicMarkableReference in field b, and returns if nothing changed. Otherwise it re-marks the reference as dirty. Next it builds a d7.b_2 with the argument 2 and tries to install it in the AtomicReference held in field c. Only the caller that installs it schedules the task, by digging through field d to the DAO's insertAdapter and calling q on a k2.h_2. None of these names says what it is. Fields b, c and d are untyped, so every access needs a cast, and the meaning of the numeric 2 can only be found by reading the task class.

I want to give each piece a real name and type. The key map holder gets typed fields for its keys reference, its pending-write slot and its owning DAO. The key set gets add and snapshot. The writer and the file store get names that say what they write and where. The worker gets a submit method. I am replacing the numeric-selector task with a method reference to a named method on the map, writeIfChanged. It clears the pending slot, snapshots and unmarks the keys under the map's lock, and writes outside the lock. I could keep the old classes and just add comments, or inline a lambda in the DAO. Putting the write on the map keeps the lock object and the work it guards in one place, and it removes the selector argument entirely.

The semantics have to carry over exactly. Each call still creates a fresh task object, so compareAndSet still compares by identity as before. The write task clears the pending slot before it takes its snapshot, so a key added after that point schedules another write instead of being lost. When add returns false, nothing is marked and nothing is scheduled. The DAO's own fields, such as insertAdapter and database, are probably still loosely typed, so a cast remains at those points. Tightening them is a separate step.

The constructor signature changes, so the roles test must construct the DAO with the renamed store and worker. Any other callers of the old class or method names still need a look. The test should pin that "a", "b", "a" queue exactly one task. It should also check that running that task writes the internal-keys file under the session's folder with a and b in insertion order.